The menu painting routine in GameMidlet is hard to follow because its third parameter and several locals have misleading names. The parameter is called topIndex, but it is really the pixel height of the area the menu rows are drawn into. The value computed from it is named prev, yet it is the leftover vertical space once the rows are placed. The names itemHeight and chunk also hide what they hold. I want paintMenu to read correctly, with names and a comment that match the real meaning, and with drawing behaviour left exactly as it is, so later layout work on the menus is safe.

paintMenu takes a Graphics, a Form and an int it calls topIndex. Nothing treats that int as an index. The code subtracts form.getViewHeight() from it, clamps the result at 0 and then uses half of it to offset the clip and the item origin vertically. So the argument is a height in pixels, and the difference is the spare room left around the rows. The locals make this worse. h holds getContentHeight(), itemHeight holds getViewHeight() even though it is the height of the visible list and not one item, and chunk is a copy of form.scrollY. Read together, they suggest a row-based calculation that does not exist.

I plan to rename the parameter to areaHeight, h to contentHeight, itemHeight to viewHeight and prev to spare, and to reword the comment to say spare is the room the rows leave in their area. I will also drop chunk and read form.scrollY directly. Nothing seems to change scrollY between the copy and its uses, so this should be a pure rename, but I will confirm that before relying on it. I will not push the computation into Form or add a helper. The goal is readability with the arithmetic unchanged. Renaming the parameter does not touch any caller, but I still want to check that callers really pass a pixel height, so the new name is true.

Every expression has to keep its meaning. That covers the zero clamp, the 5-pixel extension of the clip when spare is 0, the extra 5 pixels at the top when scrollY is 0, the extra 5 pixels at the bottom when scrollY equals contentHeight minus viewHeight, and the item origin of top minus scrollY plus half of spare minus 2. A test should pin down the clip rectangle and the row offsets for three cases: spare clamped to zero, scrolled to the top, and scrolled to the bottom. Output must be identical before and after the rename.